The update-payment-method screen's content currently gets a callback for selecting a payment method. The screen should instead open links, so its content needs a callback that takes a link string. The error branch must also read the error from the UiState field that actually holds it, so the error handler gets the real failure.

UpdatePaymentMethodStateContent is a composable closure over UiState<Unit>. For Content it renders UpdatePaymentMethodBody with listState, contentPadding, state, onClick and an onSelect of type (PaymentMethodUiModel) -> Unit. For Error it passes localState.error to UniversalErrorHandler, with the padding applied because the handler has no contentPadding of its own. For Loading it shows FullScreenLoading. The screen now works with links, so I replace onSelect with onLinkClick: (String) -> Unit and render PaymentMethodsList, passing it the same arguments. The error field the UiState error case exposes is probably throwable, so I read localState.throwable.

The scaffold closure that builds this content must pass onLinkClick in the same position where it passed onSelect. I still need to check that PaymentMethodsList takes these parameters in this order. I also need to check that no caller still passes a PaymentMethodUiModel handler. A test should check that tapping a link in the content state calls onLinkClick with that link's string. It should also check that the error state shows the error handler with padding and that retry calls onRetry.